When a user crops a photo that is shown rotated by 90 or 270 degrees, the selected search region comes out wrong. The start and end points sent to the photo search should be fractions of the unrotated bitmap's size, so that the searched region matches what the user framed whatever the screen rotation.

Right now the start and end points are made by dividing the crop rect's left/top and right/bottom by gestureImageView.showBitmap's width and height. Just above, the rect is already remapped for rotation (for example, rect.bottom is set from cropRight). So its coordinates are in the unrotated frame, but the divisors come from the displayed bitmap. At 90 or 270 degrees, width and height are swapped compared with that frame, so x and y get divided by the wrong dimension. On non-square images that can push fractions past 1 or shrink the region.

I'll normalise screenDegree with ViewUtilsKt.normalizeDegree, then pick the divisors from the width and height values already used in this method, swapping them when the normalized angle is 90 or 270. Keeping the remap and changing only the divisors keeps the fix in one place. I still need to check that width and height really hold the unrotated bitmap dimensions, and that normalizeDegree covers negative and above-360 inputs. A test should use a non-square image at 0, 90, 180 and 270 and check that a full-image crop gives points of about (0,0) and (1,1).